Null-safe equality in IconModel, and in many other value classes, goes through a project-local ObjectsUtil helper. Other Kotlin-facing code uses the standard runtime's areEqual. These classes should use that shared null-safe comparison too, so that equality has one implementation rather than a duplicate helper.

Today IconModel.equals compares name with a plain equals call. It then compares tint and alternateText through ObjectsUtil.areEqual, presumably because those two may be null while name is expected not to be. The same helper shows up across the project under two names, areEqual and equal. It is used in equals methods, in KeyConstants.sameKey, in NavigatorBase's pop loop and in predicates like ExtractedValueEquals. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe comparison the Kotlin runtime provides.

In this file the swap needs the Intrinsics import and the two calls replaced. The name comparison stays as it is. The behaviour has to match: both null gives equal, exactly one null gives not equal, otherwise equals is called. Before dropping ObjectsUtil entirely, I still need to check that it did exactly that and has no remaining callers. A test should pin down IconModel equality when tint or alternateText are null on one side, on both sides, or set on both sides.